The places-feature tests (ViewImpPlaceTest, CreateImpPlaceTest, SelectNearbyLocationCriteriaDialogTest, ImpPlacesTypeListTest and others) find the fragment now on screen through a helper that lives in the news tests' support class. Places tests should not depend on news test support just to ask "which screen is showing?". That question is common to every screen test, so it should be answered by shared, screen-neutral test support. The tests should keep checking exactly what they check today. The only goal is that the places tests stop leaning on news-specific helpers for this generic lookup.

Right now ViewImpPlaceTest statically imports `current` from `NewsTestSupport`. It uses it everywhere it needs the on-screen fragment. Its `waitFor` conditions check `current(home) instanceof ViewImpPlace`, `ViewDistanceFromLandmark`, `ShowGoogleMapLocations` and `GoogleMapDirectionFromOriginToDest`. Its private `view` helper calls `current(home).getView().findViewById(id)`. Its `back` helper presses back and waits until `current(home)` is a `ViewImpPlace` again. The same pattern repeats in CreateImpPlaceTest, SelectNearbyLocationCriteriaDialogTest and ImpPlacesTypeListTest.

The problem is where that helper lives, not what it does. Looking up the fragment at the top of Home's stack has nothing to do with news, yet every places test has to reach into the news support class for it. I want this lookup in a small, neutral test-support place. I'm putting it in a `Screens` class in the fragment test package, exposing `top(home)`. I prefer "top" over "current" because it says what the lookup means: the fragment on top of the back stack.

I could leave `current` where it is and just re-export it from `PlacesTestSupport`. That would still tie places to news, and it would give two names for one concept. Copying the lookup into `PlacesTestSupport` would split the logic in two. One shared `Screens.top` avoids both problems. I'll keep `rowShowing` and `row` imported from `NewsTestSupport` for now. They are list-row helpers and a separate concern, and moving them would widen this change for no immediate gain.

`top` has to return exactly what `current` returned, the fragment Home is showing, typed so that `getView()` works. Otherwise the `instanceof` waits and the view lookups would behave differently. The `back` flow is the delicate case. After `onBackPressed`, the wait depends on `top` reporting `ViewImpPlace` only once the stack has actually popped. If `top` read from a different source than `current` did, a wait could pass too early or never pass at all. So `top` should reuse the existing lookup logic exactly. Whatever `current` read from, I'll read the same thing. There are further users of `current` in other test files, probably including the news tests themselves. Those need a look. I'll either switch them all to `top` or keep `current` as a thin delegate until they move, so nothing breaks.

No new assertions are needed. The existing tests already pin the behaviour down: opening a hospital from the list, moving to distance-from-landmarks, the map and the directions screen, and returning to `ViewImpPlace` after each back. Their expected texts ("2.004 KM", "City Hospital", "Demo User") and counts must still hold. If they all pass unchanged against `top`, the lookup is equivalent and the refactor is sound.